Several fields and locals in the item detail view model have names that describe the wrong thing. The PreferencesManager is stored as "tracker", the NetworkMonitor as "analyticsHelper", and the public accessor for the preferences manager is called getTracker(). In hasUnsavedChanges the flag named didFieldsContentChange actually holds true when nothing changed. These names mislead anyone reading or calling the class. The fields, constructor parameters, accessor and local should be named for what they really hold, and behaviour should stay exactly the same. This is part of a wider naming cleanup across the app.

Right now ItemDetailViewModel takes a PreferencesManager and a NetworkMonitor in its constructor. It stores them as tracker and analyticsHelper and exposes the first through getTracker(). Nothing in this class treats them as analytics or tracking objects. The names look like leftovers from an earlier design. I'll rename the parameters and fields to preferencesManager and networkMonitor, and the accessor to getPreferencesManager(). The constructor's parameter order and types don't change, so callers that construct it are unaffected. Any caller of getTracker() has to be updated, probably the AddEditItemActivity or a view factory. I need to search the project for every use before renaming, because Java won't tolerate a stale reference.

hasUnsavedChanges is the subtler one. The local didFieldsContentChange is the AND of "note equals stored note" and "favorite equals stored favorite". So it is true exactly when the fields are unchanged. The method negates it for both the log and the return value, which is correct, but the name says the opposite of what it holds. I'll call it fieldsUnchanged and keep the negation. I considered flipping the logic so the local really means "changed", but keeping the existing expression and only renaming leaves the semantics visibly intact. The log line currently wraps the boolean in Boolean.valueOf before negating. I'll pass the primitive directly, assuming BooleanUtils.negate accepts a primitive as it does in the return statement. The "#didFieldsContentChange?" log text stays as is, since the value printed still answers that question.

The behaviour I must not disturb is this: the method returns true if either the note or the favorite differs from the stored item, and false if both match. The edge cases stay as before. A null item value or a null stored note would still throw, and I'm not changing that here. The Boolean unboxing of favorite.getValue() is also unchanged.

Other classes are getting the same treatment, such as renamed locals in SettingsFragment, ItemViewModel and RemoteConfigHelper. Those are independent. A test for this class should pin down hasUnsavedChanges in four cases: both fields equal, only the note differs, only the favorite differs, and both differ. It should also check that getPreferencesManager() returns the instance passed to the constructor.